The phone binding screen handles phone numbers loosely. The first submit path accepts anything from 6 to 12 characters, but its error toast asks for an 11-digit phone number. Both paths pass strings that contain letters or symbols, as long as the banned pattern does not match. A number with surrounding spaces passes the trimmed check, then fails the code-request step and shows the toast. And once the eye icon switches the password field to visible, the field loses its text input class. Both flows should accept exactly 11 digits, treat trimmed input the same way throughout, and keep the password field a normal text field in both modes.

The first check in the click handler rejects a username only if its length is under 6 or over 12, or if `pattern` matches. Its toast, though, says "11位手机号". The get-code branch already requires a length of exactly 11, but neither branch checks that every character is a digit. After the get-code branch stores `userInfo.phone`, it checks `phoneEdit.getText().toString().length() == 11` on the untrimmed text. The earlier comment says " 12345678901" passes the trimmed check above and then lands in the toast branch. That suggests `username` is trimmed before the get-code check, and I'll confirm that where `username` is assigned. I'll make both branches require exactly 11 characters plus `TextUtils.isDigitsOnly(username)`, and keep the `pattern` test as it is. The recheck will compare the trimmed length too, so the two checks agree.

For the eye toggle, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. That is a variation with no class. The comment says the hidden branch uses the text class with the password variation, and I'll check that it still does. I'll combine `TYPE_CLASS_TEXT` with the visible-password variation and rewrite the comment so it says both modes use the text class. The caret-repositioning code after the toggle stays as it is.

I'm using `TextUtils.isDigitsOnly` rather than a stricter regex because it is already available, reads clearly, and sits next to the existing `pattern` check. It returns true for an empty string, but the empty case is caught earlier by the "请输入手机号" branch and by the length test, so that doesn't matter here. One thing to watch: `isDigitsOnly` follows `Character.isDigit`, so non-ASCII digits probably still pass. Tests should cover these cases: a 10- or 12-digit number is rejected in both paths, an 11-character string with a letter is rejected, a padded valid number reaches `GetCodeTask`, and the visible password field's input type includes `TYPE_CLASS_TEXT`.